The Robolectric screen tests each carry their own copy of the same small helpers: a 30-second timeout, a recursive walk over a view tree, a lookup of the fragment currently in the main container, and in some files a wait wrapper that adds a description of the screen when it fails. These copies drift apart and make each test file longer than it needs to be. The schedule screen test should use the project's shared test helpers for the timeout, the view-tree walk and the front fragment, the way the other screen tests are moving to, and keep its behaviour unchanged.

Right now the schedule screen test declares a private `timeout` of 30 seconds using `java.time.Duration`. It also has a private extension `View.all()` that returns the view followed by all its descendants, walking through `ViewGroup` children, which is why it imports `ViewGroup`. It reads the home fragment directly with `main.supportFragmentManager.findFragmentById(R.id.main_container)!!`. Every `StartApp.waitFor` call in the test passes that local timeout: waiting for the "schedule_epg" child fragment, for a non-empty section list, and for the grid after the next day is clicked.

The same three pieces are copied into the EPG live, home sections and search tests, so I am moving them to one place. The view walk becomes `all` in the companion of `StartApp`, and each file imports it as `StartApp.Companion.all`. That keeps the call sites as `view.all()`, so the code that finds the day labels does not change. The timeout and the front-fragment lookup go to `SignIn`, as `SignIn.timeout` and `SignIn.front(main, R.id.main_container)`. I am putting them there because the other tests are moving to `SignIn` for its describing `waitFor`. I could have kept a local alias like `private val timeout = SignIn.timeout`, but that leaves a small copy in every file, and a direct reference is clearer. `SignIn.front` probably returns a nullable fragment, so I keep the `!!` here. The test needs the home fragment to exist before it looks up its child fragment manager.

This test does not use a describing wrapper, so I leave its `StartApp.waitFor` calls as they are and only swap the timeout argument. I can switch it to `SignIn.waitFor` later if failures here need more context. With `Duration` and `ViewGroup` no longer used, both imports go. The `TextView` and `View` imports stay, since the label lookup and the visibility check still use them.

I still need to check that `SignIn.timeout` is the same `Duration` type that `StartApp.waitFor` takes, and whether its value matches the 30 seconds the test uses today. The shared `all` must also keep the order: the view first, then children depth-first. The test depends on that order when it takes the label right after "Today". What the test checks does not change: the "Live now", "Upcoming" and "Catch-up" sections, live ids 401 to 403, and the grid for tomorrow with its visible day title. If it still passes, the shared helpers behave the same as the local ones did.